Several homework and teacher-view screens, including the already-marked homework list, call the list adapter and the status-bar helper through short, unclear names such as `m0`, `d_2`, `a`, `b0` and `B`. This is hard to read and review. It is also fragile if those dependencies change. These screens should use the libraries' normal, readable API instead, and the click and status-bar behaviour should stay exactly as it is now.

Right now `initListener` attaches a `d_2` instance through `adapter.m0(...)`. Its callback `a(adapter, view, position)` posts event 3008 with `markedAnswers.get(position)` and then 3009 with the whole marked list, before the screen closes. `initView` calls `immersionBar.b0(statusBarView)` and then `immersionBar.B()`. Nothing about those names says they mean "set item click listener", "click callback", "attach status bar view" and "init". The same unclear call pattern also appears in the other teacher and homework activities, so they should all move to the same readable names together.

I'll switch the import to the adapter library's `listener.OnItemClickListener`. The listener is registered with `setOnItemClickListener`, and the override becomes `onItemClick` with the same signature. The status-bar helper gets `statusBarView(statusBarView)` followed by `init()`. The body of the callback must stay untouched. Call order matters too: `initView` still has to create the adapter before `initListener` uses it, and `statusBarView` has to run before `init`. I'm keeping the two status-bar calls as separate statements, not chaining them, so the change stays mechanical. A test should tap a list item and check that 3008 is posted with that row's answer, then 3009 with the full list, in that order. It should also check that the status bar is still set up on launch.